The profile chips and the per-profile menu each build their own text from a profile, so the wording can drift between them. I want one label source that gives "Rename <name>" and "Delete <name>" for the two menu items and the plain name for the chips.

Today this lambda builds the first menu label with ProfileMenuLabel(profile, 1) under key -249539340. It builds the second with ProfileMenuLabel(profile, 2) under key -1449101041, and only when m2.j_2.a(profile.id, "default") is false, so the default profile gets just the first item. I am folding the labels into a single ProfileItemContent(profile, kind). Kind 1 renders "Rename " plus the name, kind 2 renders "Delete " plus the name, and any other kind (the chips use 3) renders the bare name. Keeping one class keyed by an int matches how the menu already passes 1 and 2. Adding a separate chip class would split the text logic again.

Here only the constructor changes. The kinds, the group keys, the default-profile check and the remembered actions stay as they are. The chip call sites probably need to pass kind 3. I still need to check whether ProfileMenuLabel has other users before dropping it. A test should show "Rename X" and "Delete X" for a normal profile, only "Rename default" for the default one, and the bare name on chips.